The download tests are flaky and depend on the order they run in. A click sometimes does nothing because an earlier test ended before ButterKnife's click debounce reopened. Server answers still in flight when a test finishes can land in the next test and corrupt its state. Each test should start clean and its clicks should always register, so the suite gives the same result whatever the order.

Today the test helper `click` calls `performClick` and then idles the main looper. It relies on that idle to reach the frame where ButterKnife's `DebouncingOnClickListener` re-enables clicks. But the `enabled` flag is static. If a test clicks and then ends before that frame runs, the flag stays false, and the first click in the next test is swallowed. I will set `enabled` back to true by reflection before each click. The field is package-private, and the debounce logic is ButterKnife's own, so I cannot change it. A missing field should fail the test loudly, so I wrap `ReflectiveOperationException` in an `AssertionError`.

The other leak is answers that are still on their way, such as the completion notification sent to the server. These arrive after teardown and land in the following test. I will add `settle`, which idles the main looper and sleeps in short steps for about 300 ms, so that late answers arrive before the activity is destroyed. It is a time window, not a real barrier, so the tests should still wait on the exact condition where they can, for example `hasNotifyServerComplete`. The test files then need to call `settle` in `tearDown` and seed the purchases endpoint.